Saving an account from the account form fails whenever no rights catalogue goes with it, for example when the current user is not a super admin or the role is "superadmin". The form sends no rights in those cases, and the save should still go through and refresh the data.

Today accountSaveCoroutine updates an existing account or creates a new one, then calls viewModel.refreshData(). It takes rights as a non-null Map<String, String>. SaveAction sends a catalogue only when the current user is super admin, rightsState is non-null and the role is not "superadmin", and null in every other case. So any ordinary save has nothing valid to pass. I make rights nullable instead of substituting an empty map, because an empty map probably means "no rights" rather than "leave rights alone". Repo.createAccount's projects parameter becomes nullable to match. The update path's signature still needs a look.

SaveAction hands a suspend task to viewModel.runTask, so next to the coroutine I add SaveUserTask, a plain suspend () -> Unit that forwards its nine fields. SaveAction then builds it directly with the nullable catalogue and the nullable mustChangePin. A test should check that a non-super-admin save with null rights still creates or updates the account and refreshes. It should also check that a super admin's copied map reaches the repository.